The search tests build SearchActivity directly. That skips the way a user actually gets there, which is tapping 搜索商品 at the top of the home page in the main screen. If that entry point broke, or search depended on state the main screen sets up, the tests would still pass. The search-and-history test should reach search the way a user does, both the first time and when searching again. The goal is to cover the real navigation path rather than an isolated screen.

Today searchShowsMatchingGoodsAndHistoryChipSearchesAgain calls Robolectric.buildActivity(SearchActivity.class).setup() twice. It builds one instance to type "Almond" and check the results, and a second fresh instance to check that the history FluidLayout holds one chip. Neither instance is started from the home page, so the 搜索商品 entry is never exercised. The second build also doesn't reflect how a user would return to search.

I'll add a small private helper that lazily builds a single MainActivity and keeps it in a field. It then fetches the home fragment through the ViewPager with id vp via instantiateItem(tabs, 0), clicks the "搜索商品" text in that fragment's view with StandIn.clickText, and returns StandIn.opened(SearchActivity.class). Reusing the same MainActivity matters. The second search should come from the same home page after the first search screen is finished, not from a new app start. So between the two searches I call search.finish() to go back, then call the helper again. The history check then shows that history survives a real back-and-reopen cycle.

One thing still needs a look: the other tests that switch to this home-page route wait with StandIn.await until the entry text is visible before clicking. I'm not adding that wait here, on the assumption that the search box is part of the home layout and doesn't depend on loaded data. If the click turns out to race, a wait belongs in the helper. The test should still pin down the single "Almonds 250g" result, the one history chip, and the chip click searching again.